In the file list screen, when loading a later page fails or returns nothing, the whole list is replaced by the "no content" empty view, so files already listed vanish. Earlier pages should stay visible, and the empty view should appear only when nothing is listed.

Right now, in the paged request callback of FileListActivity, both the null-response branch of the success handler and onError call loadView.loadCompleteNoData with the no_xianguan_content string unconditionally. On the first page that is correct, but on page two or later a network hiccup wipes out the list the user is already scrolling through. The comment left there even says getFitList avoids this. The cause is that these paths never check whether anything is already listed.

Instead of adding a page-number or list-size check inline, I'll call the activity's existing setLoadView helper, which probably already chooses between the empty view and a normal completed state based on what is listed. That keeps both failure paths consistent with the rest of the screen, and I'll update the comment. I should check that setLoadView really leaves a populated list visible and still shows the empty view when the list is empty. A test should confirm that an error on a later page keeps the earlier items, and that an error on the first load still shows the empty view.